Screens that refresh on reload broadcasts (sub-users, funds, user data, tickets) each hard-code the action names as string literals. A typo or rename anywhere silently stops a screen from reloading. The action names should live in one shared place.

SubUsersActivity builds its IntentFilter from the literals "reload_subusers" and "reload_userdata". A single receiver handles both, closing the screen if the current user has become a sub-user. The "reload_userdata" literal is repeated in SecurityActivity, AutomatFragment and SettingsFragment, and "reload_tickets" in TicketListFragment and QrActivity. The sender side, probably the cloud messaging code, holds its own copy. Nothing ties these together, so a mismatch only shows up as a screen that quietly never refreshes.

I'll point every receiver at shared constants on CloudMessaging.Action, which sits next to the messages that trigger these reloads. The user-data action becomes RELOAD_USERSTATUS. Every sender and receiver must agree on its value. That includes SettingsFragment's own sendBroadcast in onLoadEnd, and any other sender that still uses the old literal still needs a look. The ZONE_SELECTED and FAVORITE_SELECTED actions in AutomatFragment are a separate matter and stay as they are. A test should check that broadcasting each constant reaches SubUsersActivity's receiver.